The TBK request classes, TBKPromoteUrlJDApi among them, implement interfaces with unclear names (c_2, n_2) and return an unclear body-type enum `a`. They should use the HTTP library's readable request API and request type contracts, so the code reads clearly and matches the rest of the project.

Right now TBKPromoteUrlJDApi implements c_2 and n_2 from g.m.e.i. It overrides getType to return a.JSON and overrides a method named c that returns the fixed path "taoke/v2/goodsApi/pidGenerateJD". Nobody can tell from those names what the class promises. The same pattern repeats in TBKRelationListApi, MessageReadApi, TBKPromoteUrlWPHApi and the other request classes, so this one file can't be fixed alone. Every class has to move to com.hjq.http.config.IRequestApi and IRequestType together, with BodyType from com.hjq.http.model.

The plan is a straight rename. c becomes getApi, getType returns BodyType.JSON, and the three imports are swapped. The fields materialId, taoId and linkUrl stay as they are, and so does the path. I'm not adding a shared base class. The path differs per class, and TBKGoodOtherListApi and TBKGoodDetailApi compute their path, so a base class gains little. A useful check is that getApi still returns the same path string and getType is still JSON. Any callers of c() probably need updating too.